The tickets and tips screen tests each spell out the same connection-error-and-retry sequence inline. They wait for the snackbar, check the spinner has stopped and the message text, bring the proxy back and tap Retry. The duplicated steps drift easily and clutter the tests. Each test should state that step once, in a shared way.

Today TicketsActivityTest.connectionErrorStopsSpinnerAndRetryLoads and a test in TipsActivityTest repeat the same five steps. Each waits via Screens.waitFor until Screens.snackbar is non-null. It asserts that the SwipeRefreshLayout with id swipe_refresh_layout is not refreshing and that the snackbar reads "Connection Error! | Retry". Then it calls Screens.proxy with the server's port and clicks the snackbar_action view. The only difference is that the tips test uses its own swipe field instead of looking the layout up. Screens already holds helpers like waitFor, snackbar, proxy and rows, so a static helper there taking the activity and the HttpServer fits best.

Inside the helper I look the layout up by id so both callers work. Screens then needs assertEquals and assertFalse imported. Both test files drop the assertFalse import, which they no longer use, but keep assertEquals for their row checks. The helper should pin the spinner being stopped and the exact snackbar text, and each test still checks afterward that its rows load.